The audio player wrapper used for read-aloud audio is hard to work on. Its calls into the ExoPlayer player, media item builder and Timber logger use short, unclear member names such as A, K, c, c0 and Q, and its listener type is m1_2.e_2. Reviewing playback, resume or error-logging behaviour means guessing what each call does. The wrapper and its callers should use ExoPlayer's and Timber's real, readable API names. Behaviour must not change: same source setup, resume position, pause, stop and release. That way the code can be maintained and checked against library documentation.

Today AudioExoPlayer is written against unclear names. It imports d9.m1_2 as the player type and passes m1_2.e_2 around as the listener. Its calls read as K(0), A(l()), x(), B(), a(source), c(), I0(source), y/D for listeners, d(), c0(), Q() and G(). The MediaItem builder uses h, i, g and e, and errors are logged with Timber.c. Judging by how each one is used, they map to repeatMode, playWhenReady, currentMediaItemIndex, currentPosition, setMediaSource, prepare, addMediaSource, addListener/removeListener, stop, pause, duration and isPlaying. The builder calls map to setUri, setTag and setMimeType, and the logger call maps to Timber.e. Nothing is broken in behaviour, but nobody can read or review the class, and it cannot be compared with the ExoPlayer docs.

I want every call replaced by its documented name, leaving control flow, arguments and order untouched. Where the old code passed a literal, I use the named constant. K(0) becomes setting repeatMode to Player.REPEAT_MODE_OFF, which is 0. Properties that Kotlin exposes as accessors are written as properties: playWhenReady, isPlaying, duration and currentPosition. In the playlist loop, the String overload i(audioUrl) becomes setUri(audioUrl), next to the Uri overload used in play().

For the import I could switch to Player directly and rename m1_2 everywhere. Instead I import com.google.android.exoplayer2.Player under the alias m1_2. The listener type then becomes m1_2.Listener, and the controller that already refers to m1_2 keeps compiling with a smaller edit. A full rename of the alias can come later as its own cleanup. The other side still has to change, though. That controller's listener implements the listener type, so its overrides k and z must become onPlayerError and onPlaybackStateChanged. Its PlaybackException fields a and b become errorCode and message. Its logging moves to Timber.e too. Other callers of addListener and removeListener probably need a look as well.

One line needs care. savePosition reads the play-when-ready flag and writes it straight back. Translated literally, that is playWhenReady = playWhenReady, which has no effect. I keep the translation literal so this change stays free of behaviour changes, but the line deserves a follow-up. Also, in release() and pause(), the call I am naming pause() must really be the player's pause and not something like stop. Otherwise pause() would drop the prepared state, though in release() the player is released and nulled right afterwards anyway.

Some edge cases stay as they are. isBeforeEnd still returns false when the player is null. It compares resumePosition against duration, and while the duration is unknown that value is probably the library's unset sentinel, a large negative number, so the check returns false. resumePosition is still clamped to at least 0. play() with a null URL still logs an error and calls the callback with true before touching the player. The error message provider keeps its branches and return pairs; only the log calls change.

Tests should pin down the behaviour that is easy to reach. With no player, isPlaying and isBeforeEnd return false. play(null) invokes the callback with true. resume leaves playWhenReady true. setPlaying(false) leaves it false. After release the player reference is null. For the controller, a test should check that a player error sets the ERROR state and calls onFailure, and that playback state 1 shows the replay state. Those tests catch a swapped override body, since a wrong name alone would not compile under override.